Fuel search replies are still parsed and handed to listeners through the old result calls (reply state, reply info, a generic search callback). The search result API is being reworked. Fuel searches should follow it and deliver a fuel-specific result carrying the reply's exhaustion state and metadata.

Right now, once the reply arrives and the task is not cancelled, the handler clears requestInProgress. It builds a PoiSearchResult with ResultParser.parse, then attaches getReplyState and getReplyInfo. It passes the result to listener.onSearchResult and then calls onRequestComplete. Those parser, setter and callback names are the ones being retired across the search code. LocalSearchRequest, for example, is moving to setMetadata(getIterValue(node)). I could keep a thin shim that maps the old names onto the new ones, but then the fuel path would stay out of step with the other requests.

So I'll parse with the proximity-match parser. The exhaustion state comes from ResponseHeader.readExhaustionState and the metadata from getIterValue. The PoiSearchResult gets wrapped in a fuel result type before delivery through the reworked listener method. The cancellation check and the onRequestComplete call after delivery stay where they are. A parse failure still lands in the catch, which logs "Internal Exception on Fuel Search Handling". Listener implementations for fuel searches probably need a look to match the new callback. A test should check that a fuel listener gets the wrapped result with state and metadata taken from the reply. It should also check that a cancelled request delivers nothing.